When a user accepts a challenge from the schedule challenges screen, the team-selection screen gets the contest code and country where it expects the challenger's name and profile picture. The accept flow should pass the challenger's actual name and picture.

Today the accept branch in ActionClickListener appends challengeSelection.getContestCode() to challengeList and getCountry() to challengeHistory. It then sends those lists under the "friendNameList" and "friendProfilePicList" extras, and the comment beside them already notes the mismatch. Those getters are probably being used as general-purpose slots for challenger data, so the receiving screen shows contest codes as names and country strings as picture references. The fix is to read getChallengerUserName() and getChallengerPicture() from the session and to correct the comment. The extra keys stay the same, because the receiving activity reads those names.

The same pattern shows up in every accept listener, including ConfirmActionClickListener, ChallengeActionListener and ChallengeDetailsActionListener. TeamSelectClickListener has its own version, with a recipient branch and a challenger branch. All of them need the same switch, and the session class has to provide the named getters and setters. Wherever the challenger data is stored still needs a check, so that it writes to the named fields too. The shared static lists still grow with each accept, and this change leaves that alone. A test should check that after one accept, the intent's friendNameList ends with the challenger's username and friendProfilePicList ends with the challenger's picture.